Switching music tracks or themes leaks native resources. When the game moves from the menu into play, the previous music track is stopped but never released. Changing the theme loads new background textures without freeing the old ones. Shutdown also leaves many textures allocated. Over a long session these leaks pile up. Each replaced track and each replaced set of theme textures should be released when it is swapped out, and everything should be freed at shutdown. A test should confirm that the menu track is released once play begins.

Today `setMusic` in GameWorld stops the old track only when music is on and a track already exists, then creates a new one with `Gdx.audio.newMusic`. The old Music object is dropped without `dispose`, so its native stream stays allocated. `changeTheme` calls `AssetLoader.loadBackgorund` and overwrites the theme textures the same way. AssetLoader's shutdown disposal frees sounds and fonts but skips the texture regions. I'll add a `dispose` call right after `stop` in `setMusic`. I'll add a helper in AssetLoader that disposes the textures behind the theme regions, and call it before reloading in `changeTheme` and again at shutdown. The shutdown path then also walks the UI regions.

Several regions probably share one underlying Texture, so disposal can reach the same texture more than once. The helper's comment states that a texture disposed twice is left as it is, so looping over the regions is acceptable without deduplicating. When music is off, `setMusic` leaves the current track untouched, and that behaviour stays. Disposing only inside the `musicPlay` branch keeps it intact. It still needs checking whether any other caller keeps a reference to the old Music object after a switch.

For the test, I'll wrap `Gdx.audio` in a dynamic proxy. Every Music it hands out is itself a proxy that records its file path when `dispose` is called. The test goes to the menu, then plays until running, and asserts that exactly the menu track, "flappy/sound/menu.ogg", was released. That pins down both that the old track is freed and that the new one is not freed early. The original `Gdx.audio` is restored in a finally block, and swaps happen through `act` so they run on the game thread.